All native ad slots currently share one global on/off switch, one network choice and one pair of ad unit IDs. The photo grid needs its own display toggle, network choice and AdMob and Facebook native IDs, so it can be tuned independently of other screens.

In the photo grid's view holder, the ad block is gated on AdConfig.nativeAdsEnabled. It picks AdMob when AdConfig.nativeAdNetwork equals "admob", ignoring case, and otherwise uses the Facebook loader. It passes the shared admobNativeId or facebookNativeId. When ads are off, scrollContainer is hidden. Every screen reads these same fields, so disabling or rerouting ads on one page changes all of them. The album, album-detail and folder screens are moving to page-scoped fields, and the gallery grid should follow the same pattern.

I keep the structure as it is: the try block, the adsborder background on the Facebook path and the GONE fallback. I only swap in galleryPageNativeDisplay, adModeGalleryPage, galleryPageAdmobNativeId and galleryPageFacebookNativeId. I'm not adding a qureka branch here, so any non-"admob" mode still falls to Facebook. The fields must exist in AdConfig and be populated from remote config before the holder is built. A null adModeGalleryPage would throw inside the try, and that is probably swallowed. A test should check that the gallery toggle alone controls visibility, and that the mode selects the matching loader and ID.